The version check misreads the server's "oldIsOK" flag. When the server sends 0, which it uses to mean false, the app treats the installed version as still acceptable. A nonzero value is treated as not acceptable. The numeric form should mean the same as the boolean form. The update endpoint should also be requested over https instead of http.

In CheckVersionHttp, the response handler reads "oldIsOK" with getInt and sets isOK to true when the value equals 0. If getInt throws, it falls back to getBoolean. The comment says the interface may return 0 or false, so 0 stands for false. The integer branch therefore gives the opposite of the boolean branch. A server sending 0 marks the old version as fine, and 1 marks it as not fine. The fix is to treat any nonzero value as OK. This makes 0 match false and 1 match true. I keep the try/catch fallback so that a literal boolean still parses. I also switch updateUrl to the https scheme and leave the path unchanged.

A test should feed responses with oldIsOK set to 0, 1, false and true, and check that 0 and false give the same result, as do 1 and true. Other callers that read isOK probably need a look, in case any of them was written to work around the inverted value.